The logging calls in the album preview manager, and in the other gallery and art-matcher classes, go through a logger whose methods are single letters (b.n, b.c, b.g and similar). Reading them gives no clue to severity, so reviewers and people grepping logs cannot tell a warning from an error. Every call should use the logger's readable, level-named API, and the severity and message text of each call should stay exactly as they are now.

In AlbumPreviewManager the logging goes through com.winom.olog.b. Three calls use b.n: setPreviewData and setPreviewDataAndStart when getState returns null for the ownerId, and the path where infos.size() is zero or less. These return false or return. One call uses b.c when preState.status is non-zero, and the state is still overwritten after it. The sibling files use the same logger and map b.g to info, b.n to warn, b.c to error, b.o to warnFormat and b.b to debugFormat. From that I read b.n as warn and b.c as error here, so these become Log.warn and Log.error on com.winom.olog.Log. I change only the method names. Tags, message strings and the control flow around each call stay the same, including the early returns and the overwrite after a non-zero status.

I could wrap b in a local helper, but that would only add another opaque layer. The other files are moving to the Log names directly, so this file should match them. The import swap also drops the blank line after the olog import. Before building I still need to confirm that Log really has warn and error with a (tag, message) signature. No behaviour changes here, so there is little for a test to check. At most, a test could confirm that an unknown ownerId still makes both setPreviewData methods return false.